The shelf's online tests don't exercise the shelf the way a user meets it. They host the shelf page in a bare activity. They call the fetch action directly instead of tapping a book. They force a reload before checking that a recommended book became the user's own. The free-limit check can wait on a refresh that may never run.

I want these flows driven from the real home screen, through taps:
- a missing book is fetched and opens in its reader;
- with no server, the user is told so;
- a limited-free book shows its remaining time, and an expired offer shows nothing.

Today the recommended-book test builds a plain FragmentActivity, adds a new BookShelfFragment with commitNow, and taps the first grid item. It waits until the book is on the shelf, then calls shelf.reload() itself before asserting that shelfRecommend is false. That reload hides the question I care about: does the page update its own entry after the tap, without anyone rebuilding it? The missing-book test is weaker still. It calls BookShelfActions.openBookOrFetchChapter(301, 1, -1) directly and checks the database name. The tap handling is never involved, and nothing checks that a reader actually opens.

I'll start the real home screen, ActivityBookShelf, through host.start and take its current fragment as the shelf page. I'll put that in a small shelf() helper. The sibling ShelfJobsTest uses the same pattern, so the two files read alike.

For the recommended book, I'll wait for the entry's shelfRecommend to turn false with no reload call. Then I'll assert the book is on the shelf and the file content matches.

To put a not-yet-downloaded book on the shelf, I need a database row whose file is absent. An addMissingBook helper will insert a BookItem with an id, a name, a path under the book dir and mType 1.

The shelf's order isn't something I want to depend on. I'll find the index by checking whether entry 0's bookId is the one I want, and use the other index for the second book.

The fetch test will tap the missing book and wait until both the file exists and an activity start is pending. It will assert exactly one hit each on the chapter and command endpoints. It will also check that the started intent targets Activity_BookBrowser_TXT with the right "FilePath" extra.

Then I'll stop the backend and tap the other missing book. I expect the tip_net_error toast, no file on disk, and no activity started. That covers the offline path, which the direct call never reached.

The free-limit test waits for freetime hits to equal 2 and for isFreeLimited together. refreshFreeLimit probably skips a request when request_free_limit_date in SPHelperTemp already holds today's stamp. If so, the second call after login never happens, and the wait just times out. I'll clear that key before refreshing and wait for it to be written again, which marks that the refresh finished. After that, asserting exactly 2 hits and the limited state is a plain check rather than a polled one.

The new limited-free test serves two books through free_limit.json. One offer ends two hours from now and the other ended a minute ago. I'll tap both once so their files download, then reset ShadowToast. I'll tap the first and idle the main looper for one second so any delayed toast posts.

I'll check that the toast starts with "限免剩余时间：1小时59分钟" as a prefix, not an exact match. A moment passes between writing the end time and formatting it, so the minutes have already ticked below two hours.

Tapping the expired one must add no toast, so shownToastCount stays at 1. Its id must also be gone from FreeLimitManager's limitMap, which pins down that the stale entry is dropped, not just hidden.

The file needs new imports: Intent, ActivityBookShelf, BookItem, Activity_BookBrowser_TXT, and java.time.Duration for idleFor.

A nextStarted() helper wraps getNextStartedActivity. This also consumes the reader intent, so the later offline assertion of null only sees starts from the second tap.